When a golem forged with a magma block dies, the magma block should burst and damage nearby enemies. The companion test only covers an iron-block build and checks nothing on death. It needs to build with magma instead and confirm that a nearby zombie loses health when the golem is destroyed.

Today golemCompanion forges a golem from a carved pumpkin, an iron block, obsidian, stone and a swordsman core. It checks that the recalled golem still holds the blocks "iron_block", "obsidian", "stone". It then hurts the golem with a generic source for 100000 damage and asserts the destroyed message and that the golem data no longer exists. Nothing covers a block effect when the golem dies, so the magma death burst is untested. I am changing only the test file, so the burst itself probably already exists in the golem code, and I still need to look at how it picks its targets and radius.

I will reuse this test rather than write a new one. I swap the iron block for a magma block and update the expected block list to "magma_block", "obsidian", "stone". Right before the killing blow I spawn a foe with the existing zombie(p) helper. After the death I assert that the foe's health is below its maximum. Checking for any damage at all, not an exact amount, keeps the test stable if the burst numbers change. The rest of the flow stays as it is: the destroyed message, the data being cleared, and golemOf returning null after 60 more ticks.